Clean up the custom widgets: they carry constructors that nothing uses, only XML inflation is needed. In the dynamic grid, dropping a dragged cell repeats its own copy of the end-of-drag reset instead of sharing the grid's existing reset path, so the two can drift apart.

DynamicGridView has three constructors, but these views are probably only inflated from layouts, which uses the (Context, AttributeSet) form. The one-argument and defStyle variants are dead weight, as in the other custom views getting the same trim. Before removing them I still need to check the project for any `new DynamicGridView(context)` or styled construction, because that would stop compiling. drop() sets mDragPosition to -1, nulls mHoverCell, then calls requestLayout() and invalidate(). That duplicates the work of leaving edit mode.

Calling stopEditMode() keeps one place responsible for the reset. I need to confirm it clears the same state and asks for the same relayout and redraw. If it also leaves an editing flag, then a drop now leaves edit mode too, and I have to check that this is the intended behaviour. The reset still runs before mDropListener.onActionDrop(), so the listener sees a cleared grid. A test should check that after a drop the drag position and hover cell are cleared, the listener fires once when it is set, nothing breaks when it is null, and the view still inflates from XML.